The flag that PolicyDialogFragment passes to DialogBuilder.onShow is named as if it meant "this is a fresh dialog", but it is true exactly when the fragment was recreated by the system. Anyone implementing onShow is likely to read it backwards. The name should say what the value means, without changing when it is true or false.

Right now the field isNewInstance starts out true. Only the secondary constructor, which takes a DialogBuilder and DialogInfo, sets it to false. When the framework recreates the fragment through the no-arg constructor, the flag stays true. So the value is true for a restored fragment and false for one built on purpose, the opposite of what its name says. onStart forwards it to builder?.onShow, and the interface names the parameter isNewInstance too. BaseDialogBuilder currently ignores the value, which is probably why nobody has noticed.

I could flip the assignments so the value matches the old name. That would silently change the meaning for every onShow implementer, so I'd rather rename the field to isRestored and the interface parameter to restore, leaving the values as they are. BaseDialogBuilder's override needs the same parameter name to stay consistent and avoid Kotlin's override-name warning. Any other DialogBuilder implementers still need a look. A test should pin down that onShow receives false for a freshly constructed fragment and true after recreation.